The cluster state accessors are named getStyleBackground, getStyleForeground, getStyleLabel and getStyleIcons, which do not describe what they return. They should become getStyle, getPinLeg, getContentDescription and getIcons, consistently across every cluster state, so callers and implementers agree.

Today HaloState overrides getStyleBackground, getStyleForeground, getStyleLabel and getStyleIcons, and each delegates to a static helper on LocationShareHelpers. The return types show the names are misleading: a MarkerStyleConfig called "background", a PinLegConfig called "foreground", and a content description called "label". Some states, such as DefaultPinState, BadgeState and ComponentEnlargementClusterState, already declare getStyle, getPinLeg, getContentDescription and getIcons, so the interface and its implementations probably disagree. I am renaming the ClusterState methods and bringing HaloState and EnlargedFirstItemClusterState in line.

I could have each state read state.getConfig() fields inline. Instead I keep one small cluster-specific helper class that reads style, pinLeg, contentDescription and icons from the shared config. The renderer's icon sizing and drawing code can then reuse it without depending on location-share code. Every state's delegation moves to that helper, and LocationShareHelpers may become unused, which needs a check. Any caller still using the old accessor names also needs a look. A test should confirm that each renamed accessor on HaloState returns the same object as the matching config field.